Scanning a QR code whose link contains "homemenu" but ends in something other than a number, such as "homemenu=903&from=poster", makes the home screen crash. Such links should not crash the app. They should open the same external-link confirmation that other web links already get.

In the scan-result handler of HomeMainActivity, an http link without "appType=2" that contains "homemenu" is split at the last '='. Whatever follows is passed to Integer.parseInt, and the result is posted as a SingleJumpToQrCode. When a later query parameter follows homemenu, the tail is the last parameter's value, not the homemenu number. In the example that is "poster". parseInt then throws NumberFormatException, and nothing catches it. I plan to catch NumberFormatException around the parse and post, and fall back to CommUtils.linkJumpDialog, which is already the path for http links without "homemenu". I will also update the comment above, which currently documents the throw.

I am not changing how the number is extracted, for example by reading the homemenu parameter itself. A link like the test one would then jump straight to tab 903. That may not be a valid tab, so it would bring in a separate question. An empty tail still does nothing, as before. The test scans a link of this shape, with camera and storage permissions granted. It then waits for the dialog text "该链接将跳转到外部页面", which shows the scan reaches the dialog instead of crashing.